The Migu chart list screen has several problems. Loading the chart list calls the Migu query on the UI thread, which can freeze the screen. Tapping the first chart in the list does nothing, because position 0 is ignored. The background thread that initialises the Migu environment never finishes, since its looper keeps running forever. And if the init result cannot be parsed as JSON, the code reading it fails. The goal is a responsive list where every entry opens, a one-shot init thread that ends when done, and init results that are read correctly.

Right now getMusiclistinfo calls MusicQueryInterface.getChartInfo straight from the activity's thread and then builds the list from the result in the same method. That is a blocking SDK call on the UI thread. The init thread calls Looper.prepare, runs InitCmmInterface, sends the hashtable to mUIHandler, then calls Looper.loop. Nothing quits that loop, so the thread never ends, as its own comment says. In the handler, if new JSONObject(msg.obj.toString()) throws, the catch only prints the stack trace and json stays unset, so json.optInt("code") probably fails next. The click listener checks arg2 != 0, which skips the first item even though mList.get(arg2) is indexed from zero.

My plan is to run the query on a plain Thread, then post the result back through the existing mUIHandler to a new showChartList method. That method takes over the logging, the "000000" success check and the adapter setup. A plain thread plus post matches how the file already uses mUIHandler, so I prefer it to AsyncTask. For the init thread, I still want Looper.loop to run, because the SDK may have posted work to this looper. So before looping I post a Runnable that calls Looper.myLooper().quit(). That runnable runs after anything the SDK queued earlier, and only then does the loop stop. Anything the SDK posts later with a delay would be lost, and that is worth checking. The comment has to change to match. In the JSON catch I fall back to building the JSONObject straight from the Hashtable. For the click check, arg2 >= 0 is the correct bound.

Tests should cover these cases: tapping position 0 opens MiguActivity with that chart's code, the init thread ends after it sends its message, and a hashtable whose toString is not valid JSON still yields a code.